The switching collector file does not compile against the real Compose and kotlinx.coroutines libraries. Its body uses short names for interaction types (press, drag, focus and hover start/end events), for BooleanRef and object cells, for suspend predicates, tweens, sharing commands and the flow abort exception, and for member accessors such as the interaction an end event closes. None of these resolve. Its emit override is also named in a way that no longer matches the collector interface. I want the file to build and keep each kind's behaviour exactly as it is today, without rewriting the collector's logic.

SwitchingCollector implements yw0<Any?> and chooses how to handle each value by kind. Kind 0 casts source to vc0 and runs it as a suspend predicate, and the other branches probably work on interactions, refs and state. The body is written in short names: hm0, im0, jm0, my0, ny0, ja1, ka1, rt2, ot2, pt2, qt2, ii1, ox2, sx2, lc3, d, and members such as .a, .e, .g, .i and .m(...). Nothing in the file binds these to real declarations. The override is declared as m, but the collector interface probably expects emit, so it does not override anything.

The least risky fix leaves the branch logic alone and binds the names at the top of the file. Import aliases cover the Compose interaction classes, ValueRef, BooleanRef, SharingCommand and AbortFlowException. Private typealiases cover the suspend predicate (a Function2 taking a Continuation) and the float TweenSpec. Small private extensions map .a to enter, focus, press or start, .e to element or value, .g to invoke, .i to intValue and setValue on j82. Renaming every use inside the long when-body would touch far more code and make it easy to change behaviour by mistake, so I am not doing that.

The override has to become emit. The body probably still calls .m(...) on downstream collectors, so I keep a private suspend extension m on yw0 that forwards to emit. Extensions named e and a exist on several receivers, which is fine because each is resolved by its receiver type. AbortFlowException is internal to kotlinx.coroutines, and the file reaches into Compose internals as well, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is fragile across library upgrades and worth a note. I still need to check that yw0 really declares emit and that j82 exposes a mutable value. Other classes that called the collector's m directly will need a look too.

A test should first confirm that the file compiles. It should then run each kind through a flow and check the results. For interactions, emitting a press followed by its release or cancel should remove the matching press, and the same goes for drag start/stop, focus/unfocus and hover enter/exit. The takeWhile-style kind should stop on the first false predicate result by throwing the abort exception.